The chat and search screens show wrong rows once views are reused. When a conversation is cleared and restarted, plain messages can keep a previous help message's black or dark colours, and the other person's picture can stay hidden or show someone else's photo. In search messages, a fast query change can let a late profile picture land on the wrong person. In search friends, two friends added together can show up twice, and closed search screens keep receiving updates. Every row should show only its own content, and closed screens should stop changing.

Today `ChatLogLeft` recolours only "help" messages and leaves other types to the layout's defaults. A recycled view still carries whatever the last bind set, so a plain "Hi" reused from a help row keeps the `colorPrimaryDarkNegative` background and white text. `ChatLogRight` has the same gap with its black background. `ChatLogLeftA` sets `messageDP_left` to GONE, and `ChatLogLeft` never sets it back to VISIBLE, so a reused row loses its avatar. On top of that, `ChatLogLeft` asks Storage for a download URL and hands the result to Glide in a success listener. If the row has been rebound to another message before that answer arrives, the picture goes into the wrong row's ImageView.

The colour fix is simple: every bind sets both states. The non-help branch restores `colorMonotone2` with #212121 text on the left, and `colorPrimary` on the right. `ChatLogLeftA` resets the same left colours, and `ChatLogLeft` makes the avatar visible again. For the late picture I store the bound item in `itemView.tag` and drop the callback when the tag no longer matches. Glide's own cancellation can't help here, because the slow step is the `downloadUrl` task, which runs before Glide is ever called. Clearing the image in an unbind hook would also leave the pending callback free to write afterwards. A tag check at the moment the result arrives closes both gaps. `ChatLogLeftA` has to set the tag too, otherwise a text-only row could still receive an old picture.

The search messages row has the same race: benny's profile can arrive after the row has been rebound to dee. The row should keep dee's placeholder. The friends search probably appends on each snapshot or keeps listening after the screen closes, which would explain both the duplicates and the updates to a destroyed screen. That code still needs a look. The notifications fragment and the notifications search get the same treatment by keeping a `ListenerRegistration` and removing it when the screen goes away.

In this test file I extend three tests. For the chat, I add a small `restart` helper that deletes every message document. I seed a round of help and plain messages so views pick up help colours, and call `idle()`. Then I restart and send "Hi", "Hello", "Bye". The rows should read as pictured, me, pictured. The bubble backgrounds should be `colorMonotone2`, `colorPrimary`, `colorMonotone2`, and the text colours #212121, white, #212121. The right-side white text is presumably what the layout gives, since `ChatLogRight` only restores the background.

For search messages, I give Ben a stored avatar. I set the query to "benny" and then "dee" in quick succession, calling `scrollBy(0, 0)` after each so the RecyclerView binds. The single row left must be dee, and it must show `R.drawable.placeholder` as the picture. For search friends, I build a `SearchFriendActivity` and run it through destroy. Then I relate Dina and Eve to Ana and expect exactly "Cara Cruz", "Dina Cruz", "Eve Cruz", "benny" once each. The destroyed screen's adapter should still hold two items.

There are a few edge cases. The restart must really drop the first round's rows, which is why `idle()` comes between the two rounds. A help message that arrives after a plain one must still win its own colours, and the if/else keeps that. The test needs `ColorDrawable`, `SearchView`, `RecyclerView` and `Robolectric` imports.